The floating draggable text view jumps away from the finger when dragged inside a container that doesn't sit at the top-left of the screen, for example below a status bar or toolbar. It should follow the finger correctly wherever its parent is placed.

Right now `moveView` takes `event.getRawX()` and `event.getRawY()`, which are screen coordinates, subtracts `mWidth` and `mHeight`, and uses the result as a position inside the parent. That is only correct when the parent's top-left corner is at the screen origin. Any offset from a status bar, action bar or margins shows up as a constant jump equal to the parent's screen position. The fix is to ask the parent for its location with `getLocationOnScreen` and subtract it from the raw values before the existing offsets and the clamping to zero. The comment in the drag branch of the touch handler currently says raw coordinates only work at the screen origin, so it needs rewriting to describe the conversion.

I could use `event.getX()` and `getY()` instead, but those are relative to this view, and this view moves during the drag, so the values would feed back on themselves. The parent's screen position stays steady, so subtracting it is the cleaner choice. The cast to `ViewGroup` assumes the view is attached to a ViewGroup parent, which a drag already implies. The existing clamping against the lower bound stays unchanged. A good test puts the view inside a parent offset from the screen origin, drags it, and checks that the view's position tracks the finger minus the parent's offset.